The flash services and related camera classes are full of local strings that get built and then never used. Examples are "Ondestroy" + camera, "Some exception ocuured " + e, and rawStrength + " aaa". They were probably meant as log messages, but nothing ever reads them. They add clutter, trigger unused-variable warnings, and waste a little work on hot paths such as sensor callbacks. I'd like these dead locals cleaned out of the Motorola flash service variants and neighboring classes without changing any behavior.

In this service, several methods build a String that goes nowhere. One is built at the end of the destroy path. Others are built after Camera.open(0) succeeds, in both catch blocks around opening the camera and setting parameters, and before onSurfaceTextureDestroyed returns true. More are built in onSensorChanged, where the rounded degree and the raw magnetic strength get formatted and discarded. The last is in the geocoder branch, which formats the first Address. None of them is passed to a logger, a view, or anything else. The real work happens beside them: setText calls, printStackTrace, camera calls, and the RotateAnimation.

I'm deleting them outright rather than turning them into Log calls. Nobody was reading them, and logging on every sensor event would add noise and cost. The catch blocks keep e.printStackTrace(), so failures still leave a trace. The pattern repeats across the NightMode, base, and CameraMode Motorola services, so I'll clean them the same way. PreviousTimeStore has the same kind of throwaway strings. Its two-step initialization of time becomes a single declaration. StandardCameraPreview has two unused messages too. One of its catch blocks will end up completely empty. I'll leave that as is rather than add behavior in a cleanup. Any other files with the same habit still need a look.

The edge cases are mostly about removing a statement that does something beyond building a string. Concatenating with camera or e only calls toString. None of the removed expressions call anything with side effects apart from addresses.get(0), and that same call runs again right after, so removing them is safe. No test should see a difference. Existing behavior (degree text, magnetic text, region text, camera start and stop) should stay identical. A build with unused-variable warnings enabled should come out cleaner.